The virtual card freeze warning dialog still refers to theme colors by their old lower-case names: gallery_BlackCyprus, buttonCyprus, cyprus_White, tiara and white_38Opacity. The rest of the UI code is moving to the capitalized color names and to the new TitleAppBar and BtvSnackBarHostM3 parameter names. This dialog needs to follow the same convention, so that it compiles against the renamed theme colors and reads the same as the neighbouring screens. Its appearance and behaviour must stay exactly as they are.

VirtualCardFreezeWarningDialog uses several theme colors. gallery_BlackCyprus is the background of the Column. buttonCyprus tints the warning icon and serves as the primary button's container color and the secondary button's content color. cyprus_White colors the title and, at 0.5 alpha, the subtitle. tiara and white_38Opacity are the disabled container and content colors. These references need to become the capitalized forms: Gallery_BlackCyprus, ButtonCyprus, Cyprus_White, Tiara and White_38Opacity. The colors already used elsewhere, such as White_10Opacity, Black_op87 and Alabaster, follow that convention. If the color declarations are renamed without also updating this dialog, it probably stops compiling.

The fix is a one-to-one rename of each usage. I want to avoid a local alias or a deprecated typealias for the old names, because that would keep two spellings alive. The alpha copies stay the same: cyprus_White at 0.5f becomes Cyprus_White at 0.5f, and buttonCyprus at 0.4f for the disabled content becomes ButtonCyprus at 0.4f. The values, shapes, paddings, radius and font settings are not touched. Other screens are getting the matching TitleAppBar and BtvSnackBarHostM3 parameter renames, such as onBackClicked, containerColor, textColor and snackBarHostState. This dialog uses neither component, so only the colors change here.

It is worth grepping the whole module for any leftover lower-case color identifiers. The imports in this file also need a check, since the imported names must match the new declarations. No behaviour changes, so a successful build is the main check. A screenshot or preview comparison of the dialog in its enabled and disabled button states would confirm the colors are identical.